In the question list, a question with no author leaves its content text unchanged when bound. A recycled row can therefore still show the previous question's author and text. An authorless question should show just its own title, so rows never display stale content.

Today `bind` in `QuestionHolder` sets `contentText` only inside the branch where `itemData.getAuthor()` is non-null. There it builds a spannable that links the author's nickname, spanning from 0 to the nickname's length, and sets it on the view. When the author is null, nothing touches `contentText`, and the comment above the check says the text keeps its previous value. Views in a recycler are reused, so an authorless question inherits whatever the last bound item left behind, which is wrong and confusing.

The fix I'm making is an else branch that sets `contentText` to `itemData.getTitle()`. I'll also update the comment so it says the text shows only the title. I could clear the text instead, but showing the title keeps the row useful, and the title is probably what follows the author link in the authored case anyway. I should check whether `getTitle()` can be null. A test should bind an authored item and then an authorless one to the same holder, and assert that the text equals the title alone.